In `InvoiceActivity2`, the company-name search method takes its input under the parameter name `code`, and the JSON it builds is stored in a misspelled local, `pamars`. The parameter actually holds an enterprise name, which is sent as `Nsrmc`. This misleads anyone who reads or changes the lookup. The names should say what the values are. Behaviour must stay exactly the same.

Right now `getEnterpriseList(String code)` does its work only when `edit_gscode` is empty. It builds a header map with the SessionKey and fills a `QueryEnterprise` with a fixed EnterpriseID. The argument goes into `setNsrmc`, which is the company name, not a code. So calling the parameter `code` suggests a tax or registration code that the method never uses. The Javadoc `@param` carries the same wrong name. The Gson output is kept in `pamars`, a typo of "params". That value is the JSON request body passed to `protocol.getEnterpriseList`.

I'm renaming the parameter to `enterpriseName`, updating the `@param` tag to match, and renaming `pamars` to `params`. This is only a rename. The fixed EnterpriseID, the media type, and the request flow stay as they are. A local rename can't change any caller, so callers of `getEnterpriseList` need no update. A quick check is enough for the test: the request body should still carry the searched name as `Nsrmc`, with the same headers as before.